The canvas and sprite classes have had many of their members renamed, but this game-screen class still uses the old names and no longer builds. It calls the old background, menu-box, map and sprite-drawing methods, the old image-cache setup and the old byte-saving helper. It also reads counters whose meaning has moved between names. I want this class to compile against the current names and to behave exactly as before: the same menus, score screen, HUD bar, letterbox intro and saved bytes. No rendering or save-format change is wanted.

This class does much of the screen work. It draws the menu background and the menu box for menus 5 or 9, and sets up the menu frame so its cell 0,0 becomes the background image. It draws the score screen with animated arrows from sprite bank 15, and renders the tile map and HUD. The HUD includes a life bar clipped to a width computed from Actor.stats[1], lifeB and a maximum value. The class also animates the letterbox offset toward cameraMode and writes menu choices into saveBuffer. All of this currently goes through names that the canvas and sprite classes no longer provide.

The mapping is mostly one to one. drawMenuBackground becomes drawBackground, and showMenu becomes drawMenuBox2. renderMap becomes drawMap, and putByte becomes saveByte. On the sprite side, init becomes buildCache, cells becomes imageCache, paintAnimFrame becomes drawAnimFrame, paintFrame becomes drawFrame, and getAnimFrameCount becomes getFrameCount. The level-select computation now reads scoreThresholds indexed by menuPage instead of pageOffsets indexed by pageIndex. I'm only changing names here; the arguments, offsets and draw anchors stay as they are.

I could add compatibility aliases on the canvas so this file keeps its old spelling. That would leave two names for each field. For the counters it would be actively confusing, because one of the old names is reused for a different value. Renaming at the call sites keeps one vocabulary across the project. The other classes being updated alongside, such as ActorBehavior moving from tileAt to getTile, follow the same approach.

The counters need the most care. The value this file called lifeA is the life maximum: it defaults to 60, is raised by 20 up to 100, is copied into Actor.stats[1], and is the divisor of the bar width. That value is now timerA. The old timerA, the letterbox offset that steps by 20 toward cameraMode, is now introTimer. If I rename in the wrong order, I will end up pointing the letterbox at the life maximum, so I have to convert the old timerA first. I must also check that no remaining use of timerA in this file still means the letterbox. The default of 60 when the value is zero must stay ahead of the division, so the bar width never divides by zero. The explanatory comments still say lifeA; I'll leave them for now, but they should probably be reworded later.

Elsewhere, the backing definitions in the canvas and in the new sprite class need to exist with these exact names. The sprite class, Cursor, exposes imageCache as a non-private field, so nulling cell 0,0 after taking the background still works. Other call sites of the old names outside this class still need a look. EntityLogic is already being moved to introTimer and FLAG_FOUR.

A test should first check that the project compiles. It should then pin down behaviour. The letterbox offset should step from 0 toward 45 as 0, 20, 40, 45. The life bar clip width should be 61 px when stats, lifeB and the maximum are all 60. Choosing a level from the menu should give menuSelection plus the page's threshold entry. The selected level, level 0 and actionMask should still land at save offsets 15, 14 and 10. Finally, the background image should survive after the menu frame is dropped.